Call sites across the client still wrap every registry or node-creator lookup in an explicit downcast. This affects ConverterRegistry.getConverter, ServiceManagerRegistry.getService, INodeCreator's getNode4DTO and node getValue(Class). The registries now return the type that was asked for, so these casts are redundant noise. They clutter long expressions and make it easy to cast to the wrong type without noticing. The goal is to drop these redundant casts throughout the toolkits and loaders, starting with the transaction toolkit helpers, with no change in behaviour.

In the transaction toolkit, getArticleChargeInfo and the two correction-listing blocks each fetch a DateTimeConverter by calling ConverterRegistry.getConverter(DateTimeConverter.class) and immediately cast the result to DateTimeConverter. The article-charge popup path does the same thing in two places. It casts the result of INodeCreator.getDefaultImpl().getNode4DTO(light, false, false).getValue(BasicArticleComplete.class) to BasicArticleComplete. In the fallback it casts ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager. Since the lookup methods are now generic over the requested class, all of these casts are redundant. Some were probably also the reason for the surrounding @SuppressWarnings("unchecked") annotations.

I am only removing casts and am not touching the logic. Each method still calls the same registry with the same class literal, and the null check on complete and the service fallback stay as they are. I am leaving the @SuppressWarnings annotations in place for now. Whether they are still needed depends on the exact generic signatures, and that needs a separate look. I could go further and cache the converters or reshape the fallback, but that would mix behavioural change into a mechanical cleanup.

The same pattern appears in ListNode, ArticlePriceContractToolkit, OrderToolkit, ProductVariantLoader and other files, so I am cleaning them in one pass. One edge case is that a raw or wildcard-typed receiver would still need its cast. In ArticlePriceContractToolkit, the Node casts on it.next() stay for that reason, and so do the casts to BasicArticleReference on untyped getValue() results. No new tests are needed beyond a compile check. The existing tooltip and HTML-building paths should give identical output, and a test could confirm that getArticleChargeInfo(null) still returns an empty string.